The checkout's slot storage source is built on an older storage contract and an older context qualifier. The slot repository now reads the stored slot through `get()` and writes it through `addOrReplace`. The source should follow the shared single-proto DataStore contract and take Hilt's application context so that checkout works with the rest of the app.

Today `SlotDataStoreSource` implements `ValueStorage<SlotItem>` and exposes the stored slot through `observe()`. It takes its `Context` through the `di.ApplicationContext` qualifier. `SlotRepository` calls `dataStoreSource.get().first()` and `dataStoreSource.addOrReplace(...)`, so the source no longer fits what its caller expects. I also doubt that the old qualifier matches the `Context` that Hilt binds, so injection probably breaks as well. Rather than keep a separate contract or add an alias next to `observe()`, I'll make the source implement `BaseProtoSingleDataStore<SlotItem>`. I'll rename `observe()` to `get()` and switch to `dagger.hilt.android.qualifiers.ApplicationContext`.

I still need to check that the base contract supplies `addOrReplace`. If it doesn't, I'll implement it here. I also need to check for any remaining `observe()` callers. `clear()` keeps resetting the data through `updateData`. `SlotDataStore` falls back to `SlotItem.getDefaultInstance()`, so `get()` emits that default when nothing is stored. A test should show three things: `get()` emits the item after `addOrReplace`, a second write replaces it, and `clear()` brings back the default instance.